In the chat room list, rows sometimes show the wrong background color after scrolling: a normal room can appear tinted like an Ilbang room or another special type. Long-pressing a room to get the options dialog also seems to fire the normal click as well. Both need fixing so the list looks and behaves correctly.

getView in ChattingRoomAdapter sets view_content's background color only for particular room types; the branch I can see handles getRoom_type() == 4 with colorIlbang. There is no final else, so a room of any other type keeps whatever color the recycled convertView had last. That is a view recycling bug. I could reset the color before the if chain, but an else at the end is the smallest change and sets the color exactly once per row. The default should be white, which I assume is the intended plain background and should confirm against the layout.

The long-click listener shows the builder dialog and then returns false. That tells the framework the event was not consumed, so the regular click probably fires too. It should return true. A test should scroll a list that mixes types 4 and normal rooms and check each row's color, then long-press and confirm that only the dialog opens.